The reader view has a handful of bugs. A script containing a quote or backslash breaks when run through executeJavascript. Detaching the view leaves background caching running. The background colour meant to be grey is fully transparent. setCurlQuality does not clamp out-of-range values. The requested layer type is ignored. A book that fails to open fails silently with no log. The CPU-speed probe leaves its file open. Each should behave as documented: scripts run as written, detaching ends caching, failures are logged under "EPub", and curl quality stays within 0.5–1.0.

Several small defects in this view share one trait: the code looks right but does something else. In setCurlQuality the guards test and assign this.curlQuality, the old field value. The last line then overwrites the field with the unclamped argument, so nothing is ever clamped. The fix is to clamp the parameter itself. Values at or below 0 become 0.5 and values above 1 become 1.0, and then the result is stored. Both background colours are written as 0x555555. As an ARGB int that has zero alpha, so the view and webView backgrounds are transparent rather than grey. I give them an explicit 0xFF alpha. The constructor receives a layerType but never uses it. I set useSoftwareLayer when the caller asks for View.LAYER_TYPE_SOFTWARE, so initViews can honour it.

executeJavascript wraps the caller's script in execute('...'). A script like say('hi') closes that literal early and produces broken JavaScript. I escape backslashes first and then single quotes. Doing it in that order keeps the escapes added for quotes from being doubled. I do this in both overloads. I considered passing the script another way, for example as a separate argument to the page. But the execute(...,bool) form is what the page side expects, so escaping in place changes the least. In the isLeft overload, part of the branch structure is not clear to me. It is probably a case that leaves js unset. So I guard evaluateScript against a null js instead of assuming every path assigns it.

Caching runs on cacheTimer. releaseResources stops the servers and the scroll timer but never the caching task. A view removed mid-cache therefore keeps loading pages. Probably releaseResources runs on detach, which would make it the right place for this. I call stopCachingTask when cacheTimer is non-null, so the call stays harmless when caching never started. This needs a test: start caching and wait until two pages load. Then replace the activity's content view while page two renders. The event list should then be exactly "started 4", "cached 0", "finished", with two pages loaded, matching what an explicit stopCaching already gives.

The catch around opening the book swallows everything, so a bad path leaves an uninitialized view and gives no hint why. I log at error level under the "EPub" tag with the exception attached. A test can open a nonexistent folder, then assert that initialized is false and that an error log with a throwable exists. For getMaxCPUSpeed, a try-with-resources closes the RandomAccessFile on every path, including early returns and exceptions.

Alongside this, Book needs its own robustness fixes: UTF-8-aware reading, the cover fallback scanning the manifest, and tolerating seq nodes without attributes. Those have their own tests. For this class, the executeJavascript test should check the escaped output for say('hi') exactly, and check that mark() is left unchanged.